The activities still cast the result of every findViewById call to the view type, even though the field or local it is assigned to already declares that type. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter the view-binding blocks. The settings screen has a long run of them, and the profile and profile-edit screens do the same for their toolbars. The wanted outcome is clean view lookups with no explicit casts and no change in behaviour.

In the settings activity's setup, each view is looked up with findViewById and cast by hand: LinearLayout for the consent, ad and cache containers, SwitchCompat for the notification and consent switches, and TextView for the rate, more-apps, privacy, cache-size, share and about labels. The privacy dialog does the same for its WebView through dialog.findViewById. The moreAppView lookup already has no cast, so the file is already inconsistent. The casts are left over from when findViewById returned plain View. Now the return type is inferred from the assignment target, so each cast is redundant and the compiler inserts the same checked cast anyway.

I'll drop the casts and leave every field, ID and call order as it is. I could instead move to view binding or a helper, but that would change structure across many screens. The goal is only to clear the redundant-cast warnings, so the smallest edit is the right one. Runtime behaviour stays identical. If an ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as it is now. Dialog.findViewById is generic in the same way, so the WebView line works the same.

The same pattern turns up elsewhere. ProfileActivity and ProfileEditActivity cast their Toolbar lookups, and other activities probably do too, so I'll sweep the project for the same idiom. No new tests are needed. A successful compile and the existing screen launches, with switches, labels, banner ad and privacy WebView still binding, cover it.